The MTOM clients and response handlers misdescribe where attachments go. Constructors and parameters are named and commented as if they take a temporary file or "saved attachment file", when they actually take the directory the attachment is saved under. The code also carries unused response variables and needless temporaries. Names and comments should say what callers really pass, with behaviour unchanged.

In GetSubmissionMTOMClient, the one-argument File constructor is documented as "Attachment is saved to temporary file" and its parameter is called tempFile. Yet it just passes the value to super, and the next constructor's comment says the attachment goes into a directory. Elsewhere the handlers call the same argument savedAtachmentFile or savedFile. GetSubmissionsMTOMClient actually passes this.attachmentSaveDir into it, and one comment says the handler receives attachmentSaveDir as its savedAtachmentFile argument. So the problem is the naming. I'll rename the parameter to attachmentSaveDir and reword the comment to match. That is clearer than adding a file-based variant the superclass probably doesn't support.

While I'm in the file I'll drop the unused local response = null. I'll also inline the BasicSubmissionIdRequest temporary in the String overload of invoke. The sibling clients and handlers get the same renames and cleanups so they stay consistent. Nothing here changes behaviour, so existing tests should pass unchanged. A test should still pin that file-mode invocation writes the attachment under the directory given to the constructor.